The course detail screen and the course list screens all keep their CourseAdapter in a field called mTestAdapter, and the same holds in CourseFragment, CourseListActivity and HdFragment. The name suggests test or scaffold code, yet this is the production adapter behind each list. That misleads anyone reading or searching the code. I want the field given a plain, descriptive name, the same one in every screen that holds a CourseAdapter, with no change in behaviour.

In CourseInfoActivity the mTestAdapter field holds the CourseAdapter for the related-courses list. It is built from R.layout.item_course and mDataLists and given an item-click listener that opens another instance of this screen. It is then set on the RecyclerView, and after the news request returns it gets setNewData(rows). Nothing about it is test-only, so the name is just wrong. I'm renaming it to mAdapter. That is the conventional name for a screen that has only one adapter, and it is short. Something more specific, like mCourseAdapter, would also work. But the other course screens use the same pattern and should end up identical, so a single generic name keeps them consistent.

This is a pure rename. Every reference has to move together: the declaration, the construction, setOnItemClickListener, setAdapter and setNewData in the data callback. In the fragments and the list activity there are also setOnLoadMoreListener, addData, loadMoreComplete, getData and setData, which the page-view update on event code 8 uses. I'll check that no mAdapter field already exists in these classes or their base classes, because a clash could shadow something silently. I'll also grep the project for any leftover mTestAdapter. No new test is needed. A clean compile is the real check, plus a quick run through the list, detail and load-more paths to confirm nothing changed.